The periodic ranking of the CDN edges never gets scheduled at app launch, and its stop cancels by a name the work is never given, so stopping does nothing. The ranking should start with the app, run once rather than piling up duplicates, and be cancellable by stop.

Right now PreferredEdgeManager's start builds a PeriodicWorkRequest with an initial delay and hands it to scheduler.enqueue. Plain enqueue gives the work no unique name. So stop's cancelUniqueWork("preferredEdgeWork") finds nothing, and the comment there already admits that start must enqueue under that same name. Every further call to start would also add another copy of the periodic job. I will switch to enqueueUniquePeriodicWork under "preferredEdgeWork" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already scheduled run and its timing alone when the app starts again. REPLACE would reset the initial delay on every launch. I will then reword the comment to match.

Nothing calls start at launch yet. StartupManager will take the DownloadQueue as a second argument and call edges.start() after its other scheduling. The Koin WorkerModule then has to pass get<DownloadQueue>(). AppStartTest should check that exactly one work info exists under "preferredEdgeWork" after startup. That pins both the name and that there are no duplicates.